The click listener that closes WebViewHelpActivity validates the activity through `h4.h_2.f`, a helper with an unclear name that says nothing about what it checks. This listener should use the standard, readable Kotlin null-check call, like the other listeners and tasks, so maintainers can follow it without guessing.

In BackClickListener.onClick, the current code reads `this.activity` and reads `WebViewHelpActivity.DEFAULT_VALUE` into a local. It then calls `h4.h_2.f(webViewHelpActivity, "this$0")` before finishing the activity. The name `h4.h_2.f` hides that this is a non-null parameter check. The same call pattern appears in the feedback, reader and search listeners and the book-info tasks, and those are moving to `Intrinsics.checkNotNullParameter`. I want this file to match them, so I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments.

I don't want to drop the check or swap in a plain `Objects.requireNonNull`. The readable Kotlin call keeps the same intent and the same "this$0" label, and it stays consistent across the codebase. I'm probably not changing behavior, but I still need to confirm that `h4.h_2.f` really does the same null check. Other references to `h4.h_2` elsewhere in the project also still need a look. A test should pin down that clicking finishes the activity, and that a null activity throws with a message naming "this$0".